The received-gift test in the gift form tests repeats, by hand, the whole sequence for reaching the gift form: opening the egg house with 100 coins and 5 eggs, waiting for the prompt, and confirming with fire. If that entry sequence changes, this copy can fall out of step with the shared open helper. The test should reuse the shared entry path while still waiting on the banner state.

Today open() calls EggHouseTest.open(2, 100, 5), waits for Scene.flags[1] to reach 200, and presses FIRE until the about screen is up with flags[1] at 2000, then stores aboutScreen in form. receivedGiftIsCreditedOnce cannot use it, because with a gift queued in GiftService.received the form first stops at step 100 for the banner, not 2000. So it duplicates the same three steps with a different target value. It also leaves form unassigned, which probably doesn't matter for that test now but makes it differ from every other test.

I'll let the helper take the awaited step and keep the no-argument open() as a wrapper passing 2000, so other callers stay untouched. The gift still has to be queued before the fire press, as it is now, since the banner decision happens during entry. Then the test calls open(100) and continues exactly as before, pressing fire until flags[1] is 2000 and checking that coins become 140 after GameUtil.SaveData.initAll(). What the test pins down stays the same: the banner shows first, and coins and eggs are credited once.